The health pager adapter, which builds the seven-day usage, yearly curve/detail and cost pages, does not read like an ordinary support-library pager. It extends and implements types with unclear one-letter names and overrides methods called a, b and a_. Its calls into the data store and the page fragment use names that no longer match those classes. It also re-reads the year list on every page build while the per-year maps stay cached, so the two can drift apart. The adapter should use the standard pager and page-change API and keep year labels and year data in step across rebuilds.

Today HealthPagerAdapter extends x and implements bk, with getItem, getCount and the three page-change callbacks appearing as a, b, a_, a second a and a second b. The other pager listeners in this change, ImagePageListener, ClockTempletPageListener and WelcomeActivity, are moving to ViewPager.OnPageChangeListener with the real method names. I'll do the same here so this adapter matches them. onPageSelected keeps mirroring the index onto topIndicator.selectTab. getCount keeps returning the tab-name count.

The calls inside getItem also need to match the collaborators. On dataHelper I'll call getLast7DaysUsage, getPreviousWeekUsage, getMonthlyUsage and getMonthlyUsageWithCount. ScreenTimeStore keeps the older getDailyUsage-style names only as delegates to these, so other callers probably still work, though that needs a look. DbHelper's findBetween and deleteWhere become queryRange and delete. healthStore.getYears becomes queryYears, and the two preparation calls become clearResults and clearFees. On StepSummary, the page 0 values come from getSteps and getGoalSteps. On StepRecord they come from getToday and getStep. The HealthDataFragment2 setters take their domain names: setMessage, setViewMode, setChartTitle, setHealthData/setScreenData/setStepData, setSickResultChart, setSickTypeList, setYearList, setSickTypeIndex, setSickYear, setFeeYear, setFeeList, setFeeYearIndex, setSickFeeChart, setHealthDay, setTotalFee and setRatioFeeChart. Those classes must already expose exactly these names for this to compile.

The one behavioural fix is the year list. Right now fragment.years is reloaded on every getItem, but yearlyDataMaps and yearlyDetailMaps are built only when null, one per year. Page 1 then pairs setSickTypeIndex(yearlyDataMaps.size() - 1) with setSickYear(years.get(years.size() - 1)). The detail path indexes yearlyDetailMaps with yearlyDataMaps.size() - 1. If a rebuild returns a different year list, the label and the data stop describing the same year. I could rebuild the maps on every call instead, but that repeats the HealthChart work for each year on every page build, and the code clearly means these to be one-shot. So I'll load years only when it is still null, which ties it to the same lifetime as the maps. The cost is that a year that first appears while the fragment lives won't show until the fragment is recreated. The cached maps already behave that way.

On page 2 I'll drop the setPrimaryData(healthChart.getCostData()) call. That slot is the year list on page 1. Page 2 sets its year explicitly from the calendar and draws its chart from createCostView. Handing cost data through the year setter is probably wrong and unused in view mode 2. I still need to confirm that HealthDataFragment2 does not read a list in that mode.

Some edge cases stay as they are. When getActivity() is null the usage lists keep their earlier values and the null checks give empty series. queryYears is still called with whatever getActivity() returns, as getYears was before. I'm not adding a guard, but if the first build happens detached, the cached years come from that call. A position outside 0 to 2 still yields a page with only the person id and share flag. The 30-day StepRecord cleanup and the one-time dataSaved sync are unchanged.

A test should pin down several things. Calling getItem(1) twice with the year source changing in between leaves the same years instance, and the curve year still matches the last map's year. getCount equals the tab count. onPageSelected(i) selects tab i. Page 0 turns a steps value of 150 into 2.5. Page 2 shows "总天数：12天" for a total of 12, and "总费用：35.5 元" only when a cost view exists.